When an email in a customer's notes carries an attached file, tapping that file in the email's details does nothing useful if the file reached the server through the phone's push. The phone sends a file record with the file's bytes inline and no location, so there is nothing for the app to download or open. Such a file should open like any other. The server should serve it from its own address, and tapping the attachment should save it on the device and hand it to a viewer with the right type. Otherwise attachments sent from a phone cannot be read elsewhere.

Today the notes list for a customer shows emails and other notes. Tapping an email opens EmailDetailsFragment as a dialog, and its attachmentlistView lists the files named by the email's attachments_uuid. The existing test already checks that the names show in that list, quote.pdf and boiler.jpg. Nothing checks what happens after a tap, and for a file pushed from the phone I expect the answer is nothing usable.

The cause is probably the shape of the file record. The phone pushes a CUSTOMERFILES document with name and mime_type plus an _attachments map that holds content_type, length and base64 data inline. It carries no location field. The opening path in the app most likely depends on a location to fetch from. With none, it has nothing to download. So the server needs to turn inline attachment data into something it serves itself, and it needs to report a location that points back at its own address when the record is read through /db/<company>/<id>. The app then needs to follow that location, write the bytes under DBModel.Files.rootDirectory using the file's name, and start an ACTION_VIEW intent.

I would rather have the server own this than have the app decode _attachments itself. Every client reading the record then gets the same plain location, and the base64 blob does not have to travel in every list or sync response. It also keeps one opening path in the app, the one that downloads from a location, rather than a second branch for inline data. Whether the server strips the data from the stored document or only adds the location is something I still need to decide. The test only needs location to start with companyServer.address().

Edge cases include a stale copy already on disk. The test deletes rootDirectory/quote.pdf before tapping, so the bytes compared afterwards must come from the download and not from a leftover. The intent's type should come from the record's mime_type, application/pdf, not from guessing by extension. Its data must be the saved file's absolute path. The bytes written must match exactly what was pushed, so base64 decoding and any content length handling on the server must not add or drop bytes. The pdf is plain ASCII, so a charset mistake in a text based copy would probably still slip through. Binary safety therefore depends on the server code handling the raw bytes directly.

Besides the server handler for serving the file and reporting location, the attachment row's click handler in the email details probably needs work to download and launch the viewer. I should check how the fragment obtains a host activity to start from, since the test reads the started intent from the host through Shadows.shadowOf(host).getNextStartedActivity(). If the app uses a file provider URI instead of a path, the path assertion will tell me.

The test signs in, grants CUSTOMERS and CUSTOMERNOTES, and pushes the file and the email. First it asserts that the server hands back a location on its own address. Then it opens the notes list, waits for two rows, taps the email row, waits for one attachment, and taps it. It then waits up to 15000 ms for a started activity. It asserts ACTION_VIEW, the mime type, the path of the saved file, and byte-for-byte equality with the pushed content. That pins both halves, serving and opening, without relying on names alone.